In the video info screen, the Handler field that schedules the midpoint tracking check is named `onHalf`. It reads like a callback method and hides what it is. Rename it to a clear field name so that readers see it is the handler behind the midpoint check chain. Behaviour must not change.

The activity keeps two Handler fields: videoHandler, and one named onHalf. onHalf posts a delayed Runnable. That Runnable computes middleDelay through calcPostDelay(), tracks the midpoint once its condition is met, ends the chain without tracking when the delay is 0 or less, and otherwise removes any pending copy of itself and reposts with the new delay, so only one check stays queued. The name onHalf sounds like an event callback or a listener method, not a Handler. It sits oddly next to videoHandler and makes the reposting code harder to follow. I rename it to midpointHandler, which matches the MIDPOINT event named in the comment and follows the existing xxxHandler pattern.

This is a pure rename. Every use of the field has to change together: the declaration, the first postDelayed, and the removeCallbacks/postDelayed pair inside run(). The field is private, so other files are probably unaffected, but I should still search the file for any other use, such as cleanup in onPause or onDestroy. No new test is needed. The existing checks for when midpoint tracking fires should still pass unchanged.